The loader-id helper's name, LoaderIdGenerator, ties it to loaders, yet unique-int generation is useful more broadly. Callers across the UI module should use a generically named generator so the utility can serve other id needs without a misleading name, while loader ids stay unique.

Today every fragment and activity that runs a loader takes its id from LoaderIdGenerator.nextId() in a static final field. Examples are LOADER_ID in this transaction history fragment, the paired ids in RewardsPagerAdapter's page fragment, and the three ids in LocationFullDetailsFragment. The generator hands out process-wide unique ints. Nothing about that is loader-specific, so the name is too narrow. I am renaming the utility to IdGenerator rather than adding a second class beside it, because two generators could hand out the same int.

In this file that means swapping the import and the single nextId() call. The import also moves above IntentUtil to keep alphabetical order. The same mechanical edit has to happen in every other caller, including activities like MenuActivity and LevelUpCodeActivity. Nothing else in this file changes. A test should pin down that successive nextId() calls return distinct values, so static ids initialized in different classes never collide.